Many `ParameterNames()` overrides in the sequential file object, and in sibling structures such as the date, image and HTML builder objects, declare a throwaway local array only to return it on the next line. That is noisy boilerplate. I want each one to return its parameter list directly, with identical names and order.

Right now every `ParameterNames()` override here builds a named local such as `String[] names = {"file"}` or an empty `{}` and then returns it. The variable does nothing, and across a few dozen methods in several structure classes it adds lines and invites inconsistent naming (`names`, `n`, `l`). My fix is to return an array expression inline. For the non-empty cases I'll write `new String[]{...}` with the same literals in the same order, since callers probably map arguments to these names by position. For the empty cases I'll use `new String[0]`, which is the same length-zero array as `{}`. I considered a shared static empty constant, but each call currently gets a fresh array. If a caller mutates or compares identity, sharing one would change behaviour, so I'll keep it fresh.

The same cleanup goes into the other structure classes so the style matches everywhere. Nothing else should need to change. A test should check that each method still returns the same names, in the same order and with the same length, including zero for the no-argument methods.